In the dealer's "my stock" declaration dialog, the close icon, the address row and the submit text do nothing when tapped. The dialog's click handler never reaches these views, so a dealer cannot close the dialog, change the shipping address or send the declaration. The same fault is in the dialog for claiming trial sample packs. These views should forward their taps to the listener the dialog supplies, so the declaration and claim flows work. The stock tests that drive these dialogs can then run again.

At present DialogMyStockLayoutBindingImpl maps 11 bindings and keeps only the root LinearLayout plus the named views such as ivGood. Its executeBindings swaps out mDirtyFlags and then does nothing. So even when a listener is set on the binding, mListener never reaches any view. The close image, the address row and the submit text get no click listener. Tapping tv_submit in MyStockDialog does nothing.

The fix is to have the binding treat those three views as bound views. I raise the mapBindings count from 11 to 14 and keep an ImageView, a LinearLayout and a TextView at indices 11, 12 and 13, clearing their tags like the other views. In executeBindings I copy mListener into a local and, when the listener's dirty bit is set (mask 0x5 here), set it on all three views. The alternative is for the dialog to find each view by id and attach its own handler. That would split click handling between the fragment and the binding and would leave mListener unused, so I keep it in the binding. The claim dialog's binding, DialogGetSampleCloudinventoryLayoutBindingImpl, needs the same work at indices 6 to 8 with mask 0x3. A null listener should simply clear the handlers. The layout XML probably also needs the matching onClick expressions, and that still needs a look.

Once this is in, the ignored tests in DealerStockTest and the related suites can come back. The declaration test should click tv_submit and check that the pending-out count rises by one and the pending-deliver count by three from their starting values. It should also check the toast text "申报成功" and check that a repertory order carries the shipping address with takeType "0".